The start-up test's action script can only tap and type, so there is no way to exercise views that respond to dragging or pinching. The script needs "drag:" and "pinch:" actions that target a labelled element, and a label that itself contains "=" should still parse.

Today the action loop in AppStartTest handles "tap:" and "type:" and throws IllegalArgumentException for anything else. For "type:" it splits the rest on the first "=", so a label containing "=" is cut in the wrong place. I'm switching to splitting at the last "=" via lastIndexOf. Every action except "tap:" then has the same label=value shape. I'm choosing this over splitting on the first "=" because the new numeric values never contain "=". The trade-off is that typed text can no longer contain "=", and a test needing that would break. If "=" is missing, substring gets -1 and fails with an index exception rather than a clear message. I'm accepting that in a test helper.

"drag:" takes "dx,dy" after the "=" and parses both with Float.parseFloat. A missing comma gives an ArrayIndexOutOfBounds, and bad numbers give a NumberFormatException. "pinch:" takes one float scale. I still need to confirm that screen offers drag and pinch with these signatures. A test should cover a label containing "=", one drag, and one pinch.